The filter fields on the list screens do not behave the same way everywhere. On the pot type list, '%' and '*' both mean "any text", and an empty description causes no trouble. The alert target, alert target item and role lists only understand '*', and a missing value or filter can make them fail. All list screens should filter the same way, with one set of rules.

Right now AlertUtil and UserUtil each keep their own private copy of fitsFilter. It trims the filter, returns true when the filter is blank, quotes the pieces between '*', and calls value.matches with "(?i)". A '%' is taken literally. A null filter or null value throws. Without DOTALL, a description that contains a line break never matches a "*" pattern. MasterDataPtUtil has a package-private like that behaves better. It treats both '%' and '*' as wildcards, returns true for a null or empty filter, returns false for a null value, and compiles with CASE_INSENSITIVE and DOTALL.

Rather than patch each copy, I'll move that like logic into HelpUtil as one shared static method. Then I'll point the pot type, alert target, alert target item and role filters at it and delete the three local copies. There is one difference I have to settle in the shared version. fitsFilter trims the filter and like does not, so I need to decide whether a filter of only spaces should still match everything. After this, AlertUtil and UserUtil may no longer need their ArrayList and Pattern imports, so those need a look. Any other class that calls a private fitsFilter or the package-private like probably needs to move over too.

A test should cover these cases:
- an empty filter and a null filter both match
- '*' and '%' each work as wildcards, including at either end
- matching ignores case
- a null value does not match a non-empty filter
- a multi-line description still matches a wildcard filter
- regex characters in the filter are taken literally